When the dwarves take over a settlement in a war (for example through /opus war take dwarves), no banners of theirs are planted, because the banner code has no dwarven faction. Other factions already raise their own banners when they hold a place. Dwarves should raise banners too, in their own colours with a mountain and a hammer, so the map shows who holds what.

Today the Faction enum in Banners lists BARROW, TUSK, ELVES and GUILD, each with an item-name stem and a base dye. The switch that builds the pattern layers covers only those. Patterns come from own(name), which resolves keys under the "remains" namespace, and its comment warns that an unregistered name breaks layer resolution. Takeover maps the war side to a banner faction and falls through to null for anything it does not list, so a dwarven takeover gets no banner.

I will add a DWARVES constant with key "dwarves" and dye class_1767.field_7957. The dwarf emblems, dwarf_mountain and dwarf_hammer, belong to the opus add-on, not to remains. Because own() is hard-wired to the remains namespace, I will add a small helper, opus(), for keys in that namespace. The same warning still applies: both patterns have to be registered under "opus". The layers are the mountain first and the hammer over it, each in its own dye. The Takeover switch also needs a DWARVES case. A test should take a hamlet for the dwarves, move the player away, tick, and then check that a planted banner has the dwarven base colour and includes the opus:dwarf_hammer layer.